The micro-headline list fragment has three problems. After the delete/options popup closes, the screen stays dimmed. After deleting an item, scrolling to load more pages fetches the wrong page. Its network requests keep running and calling back after the user leaves the screen. The screen should come back to full brightness when the popup closes, paging should restart cleanly after a delete, and requests should be tied to the fragment.

In the popup's onDismiss, the code restores alpha to 1.0f but then calls addFlags with FLAG_DIM_BEHIND on the activity window. That sets the dim flag instead of clearing it, so the window stays dimmed after dismissal. The fix is to call clearFlags with the same flag. After a successful article_delete, getDeleteList reloads the first page with getColumnList("1", "30"). It leaves mIndex at whatever page the user had scrolled to, so the next loadMoreColumnList asks for a later page and skips items. Setting mIndex to 2 right after the reload fits the first-page refresh. Probably that matches how mIndex starts after an initial load, though I should check where it is first set and incremented.

The three OkHttpUtils.post() builders in getColumnList, loadMoreColumnList and getDeleteList carry no tag. Without a tag the fragment can't cancel them, and callbacks can fire after the view is gone, when getActivity() may be null. Adding .tag(this) to each makes them cancellable by fragment. A cancel call in onDestroyView or onDestroy still needs a look, since the tag alone doesn't cancel anything. To test, I would check that the window is not dimmed after the popup closes. I would also check that after a delete, the next load-more requests page 2.